The click listeners across the dashboard build their intents and look up system services with raw string literals. Examples are "android.intent.action.DIAL", "android.intent.action.VIEW", "android.intent.action.SENDTO", "android.intent.extra.EMAIL" and "clipboard", and a toast duration is written as a bare 0. A typo in any of these fails quietly at runtime. The code is also hard to read and grep, and lint cannot check it. The goal is to use the platform's named constants for these values everywhere and keep behaviour exactly as it is.

Today the trainer profile click listener dispatches on a case number. It dials the trainer's phone number, opens a WhatsApp send link, dials the number in phoneText or opens a mail chooser for emailText, opens a maps URL for trainerLocation, and copies the payment details to the clipboard. Each of these intents is built from a literal action string such as "android.intent.action.DIAL" or "android.intent.action.VIEW". The email address goes in under the literal "android.intent.extra.EMAIL". The clipboard is fetched with getSystemService("clipboard"), and the "Copied" toast passes 0 as its duration.

None of this is broken. The literals resolve to the same values the framework defines. The trouble is that they cannot be checked. The compiler cannot catch a misspelled action string, lint cannot connect "clipboard" to a ClipboardManager cast, and a bare 0 says nothing about toast length. The same pattern repeats in ContactDialogListener, PlansContactClickListener, FeedbackClickListener (which uses "input_method"), ClickActionDispatcher, RetryListener and SettingsOptionClickListener. It probably appears in other listeners as well, so I treat this as one sweep over the project and not a fix to a single file.

For the intents I switch to Intent.ACTION_DIAL, Intent.ACTION_VIEW, Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL and, where a subject is set, Intent.EXTRA_SUBJECT. For services I use Context.CLIPBOARD_SERVICE and Context.INPUT_METHOD_SERVICE, which means importing android.content.Context in files that lack it. The toast duration becomes Toast.LENGTH_SHORT, which is 0, so the duration does not change. I could have put the strings into a shared constants class of our own, but the framework already provides exactly these names. A local copy would only add a second place where a value might drift. I also leave the surrounding logic alone. The null and empty checks, the "-" sentinel on phone and email, the "+91" fallback when the ISD code is missing, the "mailto:" data and the "Send mail" chooser title all stay as they are, so this change does nothing beyond the sweep.

Because every constant has the same value as the literal it replaces, the edge cases behave exactly as before. An empty phone or email still causes an early return, and a missing ISD code still produces a phone=+91 prefix. In SettingsOptionClickListener, a market URI with no handler still falls back to the web URL through the ActivityNotFoundException catch. I need to make sure the same mechanical rewrite hits only framework values. App-specific strings like "Copied", the WhatsApp and maps URL prefixes, and the package-name checks in RetryListener must stay as literals.

Beyond the files above, I still need to search the project for other occurrences of "android.intent.action.", "android.intent.extra." and getSystemService with a string argument, and for Toast.makeText with a numeric duration. Each match gets the same treatment, plus the Context import wherever a service constant is introduced. Leaving some call sites in the old style would undercut the point of making them easy to find.

Tests can confirm that nothing changed. A Robolectric-style test can click each case and check the next started activity. The dial cases should produce action ACTION_DIAL with a tel: URI holding the number, trimmed only in the phoneText case. The WhatsApp case should produce ACTION_VIEW with the +91 fallback when the ISD code is empty. The email case should produce a chooser wrapping ACTION_SENDTO, with mailto: data and EXTRA_EMAIL holding a one-element array. The clipboard case should leave the trimmed payment text as the primary clip and show a short "Copied" toast. A lint run should also report no remaining hard-coded service names.